The `DatabaseMappable` contract is used in conflicting ways: some companions treat it as an untyped "map anything" hook, others as a typed list mapper. I want it to mean one thing, typed list mapping with the domain type first, so the compiler catches mismatched mappers.

Today the `SnowDepth` companion implements `DatabaseMappable` with no type arguments and overrides an untyped `map(realm, o: Any?): Any?`. That method casts `o` to `SnowDepthResult` and forwards to the typed overload, so null or a wrong type throws at runtime. Other companions, such as `Report`, `Cam` and `AIForecast`, declare `DatabaseMappable<Result, Domain>`, but their list `map` is not marked `override`. I am making the interface generic with the domain type first and a list-mapping method that those companions override. `SnowDepth` has no list mapper, so I am not inventing one just to satisfy the interface.

For `SnowDepth`, I drop the interface and its import. I keep the untyped `map` as a plain companion function with the same cast behaviour, and leave `DEFAULT_BASE` untouched. `Pass`, `SnowQualityChartLegend`, `SnowQualityChart`, `FeatureLimits`, `MultiModelSecondaryChartDisplay` and `MultiModelMemberForecast` get the same treatment. I still need to check any call site that treats these companions as `DatabaseMappable`. A test should confirm that `SnowDepth.map` with a `SnowDepthResult` still maps, and that null or a wrong type still throws.